When a parent's token login fails and the splash screen shows its error layout, the parent can log out with the Logout button there. If a student then signs in on the older login page, which stores no parent keys, the next launch must go to the student dashboard rather than the parent's child list. This needs a regression test.

MITSplashActivity decides the route partly from preferences such as isParent and parentAuthToken. The older login page writes only authToken, so any parent flags left over from an earlier session would send a student to the child list. The Logout button on the error layout, btnLogout, is a second logout path next to the menu's logout. I need to check that it clears the parent keys the same way, and not just the token. I'm adding a test in SplashTest rather than changing code, because the scenario spans two splash launches and is easy to break without anyone noticing.

The test seeds isParent as "true" and a parent token. It makes stdTokenLogin reply "Service Unavailable" so the error layout appears, waits for it, and clicks btnLogout. It then asserts that the route goes to MITLoginPageActivity. Next it stores only authToken, as the older login page would, and makes stdTokenLogin succeed. A fresh splash must then route to StudentDashBoardActivity. If this fails, the logout handler needs to remove the parent keys too.